The number-key constants in XTPLUtils are written as raw character codes (49 through 57 for '1'..'9' and 48 for '0'). Readers have to mentally translate each magic number into a key. These values should instead come from the platform's own definitions of the numeric keys, so the intent is obvious and stays tied to the standard MIDP key codes.

Today XTPLUtils hard-codes NUMKEY1 through NUMKEY9 as 49 through 57 and NUMKEY0 as 48, with a comment explaining that these are the character codes of '1'..'9' and '0'. The numbers are right, but they are magic literals that duplicate what javax.microedition.lcdui.Canvas already defines as KEY_NUM0 through KEY_NUM9. I want each constant to reference the matching Canvas field. That makes the meaning clear at a glance, and the values stay the same. This only works if the Canvas fields are compile-time constant ints, so the interface fields stay constants and any switch cases that use NUMKEY* still compile. I'll need to check that, but I believe MIDP declares them as public static final int. I need an import of javax.microedition.lcdui.Canvas.

I'm leaving the arrow, fire, and soft-key codes alone. UPKEY, DOWNKEY, LEFTKEY, RIGHTKEY, FIREKEY, LEFTSOFTKEY, and RIGHTSOFTKEY are device-specific negative codes with no Canvas KEY_ equivalent. Canvas's UP, DOWN, and similar fields are game actions, not key codes, so mapping those would change behavior. A quick check should confirm that each NUMKEYn still equals '0'+n, which keeps key handling unchanged.